Income_list_day leaks database resources. Each time the screen loads its list, which happens in onResume, it opens a fresh handle on membership.db and builds a new cursor, and neither is ever closed. Returning to the screen repeatedly piles up open handles and cursors. The old list's cursor should be released when a new one replaces it, and everything should be closed when the screen goes away.

Right now getDbData calls openOrCreateDatabase on every run into a local variable, queries a cursor, and wraps it in a new SimpleCursorAdapter. The previous adapter's cursor and the previous database handle are simply dropped. I'll keep the database in a field, open it only on the first load, and before building a new adapter close the old adapter's cursor, since nothing shows it any more. In onDestroy I close the current cursor and the database. The db field is set by the first load in onResume, so a non-null db means an adapter also exists, and that one check is enough. I prefer this to closing the database after each query because the SimpleCursorAdapter keeps reading its cursor lazily after getDbData returns.

In StatsTest I'll pin this down. After the existing checks, I take the cursor the list's CursorAdapter is showing, call onResume again through ReflectionHelpers to force a reload, and assert that the earlier cursor is now closed.